The collection constructor of WsStatusWithMrcSimplePropertyMapGroupedByCaseIdDtos, like those of its sibling WsStatus DTO wrappers, names its parameter pdefs, which matches nothing it holds. Please name the parameter after the dtos field it fills, so the signature and generated docs read clearly. Behaviour must not change.

Right now the constructor takes a Collection<MrcSimplePropertyMapGroupedByCaseId> called pdefs, calls super(), and assigns it straight to this.dtos. The Javadoc says the collection is stored by reference, null stays null, and no copy is made. The name pdefs probably comes from some other wrapper holding property definitions. Here it misleads, because the field is dtos and the elements are MrcSimplePropertyMapGroupedByCaseId objects. I will rename the parameter to dtos and write the assignment as this.dtos = dtos. I keep the explicit this qualifier, since without it the parameter would shadow the field and the assignment would do nothing.

I am doing a plain rename, not a defensive copy or a null check. The Javadoc promises store-by-reference and null-preserving behaviour, and callers may rely on that. The same rename goes into the sibling wrappers for Type2TypeWithLastVersionDto, NameValuePairBean, NameValuePairWSCBean, StatsInfoRecordDto and Store2TypeLastVersionDto, so they stay consistent. A test should check two things: the getter returns the same instance that was passed in, and passing null gives null back.